The calendar helpers take their week-calendar state as an unclear type, `ia.b`, with cryptic accessors. That makes the date-selection and month-tracking code hard to read and hard to check. They should take the Kizitonwose `WeekCalendarState` directly, so each call says what it does.

Right now `calendarDisposableEffect` takes a `stateHolder` of type `ia.b`. It subscribes to `viewModel.focusedDateSubject` with a `DateSelectSubscriber` built from `scope` and that holder. The other calendar helpers use the same type through members like `g()` and `q(date)`. In those helpers, `g()` reads as the first visible week and `q` reads as scrolling to a week. `DateSelectSubscriber`, `selectDateSuspend`, `monthResolver`, `monthChangeSuspend` and the other helpers in this package are all moving to `WeekCalendarState`, with `Week`, `firstVisibleWeek`, `days`, `date`, `yearMonth` and `scrollToWeek`. This function builds a `DateSelectSubscriber`, so its parameter type must match or it won't compile.

I change the parameter to `WeekCalendarState` and import it. Nothing else in this function changes. Callers that build this effect probably already hold a `WeekCalendarState` from `rememberWeekCalendarState`, but that still needs a look. The subscriber's consumer type becomes non-null `LocalDate`. A test should check that a focused-date emission still reaches `scrollToWeek` on the state passed in.